The token check stores the AES key and iv of its reply in the session's last-login-URL and secret-key fields, so one field carries two meanings. The key and iv should live in fields of their own. The status endpoint's answer should also arrive whole when it contains non-ASCII text, such as Chinese channel names.

Today `CheckTokenManager.handleSuccess` writes `aesData.getKey()` through `setLastLoginUrl` and the iv through `setSecretKey`. `UserSession.setKey` and `setIv` just forward to those setters. `ManagerJobsTest` follows this: it clears and then waits on `getLastLoginUrl()`. I am giving `UserSession` its own `key` and `iv` fields, with a `getKey` getter, and clearing them to empty strings in the reset path alongside the others. Adding a getter to the existing setters is better than renaming the login-URL field, because that field keeps its own meaning. The test then clears and awaits `getKey()`, so it checks that the token check fills the key, not the URL.

For the status handler, the `/multi` test only covers ASCII so far. I am adding a value made of two CJK characters. The expected JSON must come back unchanged, which only works if the body length is counted in bytes rather than characters. The handler code probably still needs a look to confirm that.